The auto-zoom branch of AutoZoomHandler is hard to read and review. The part that decides whether a detected region should trigger a zoom, and by how much, uses names like autoZoomUtil2, rectF, rectF2, f2 through f10, min2 and range3. This hides what each value means, even though the nearby comments describe the geometry clearly. I want these locals to have names that match what they hold, so the zoom calculation can be checked against its comments. Runtime behaviour must not change at all.

When a detected rectangle is at least 10 by 10, this branch fetches the AutoZoomUtil from the CameraEnhancer. If an animator is running and the target had been marked lost, it only clears the lost flag. Otherwise it builds a trigger rectangle from triggerRange scaled by the preview size and checks that the region lies wholly inside it. If so, it builds a target rectangle from targetRange. For each edge it computes a scale factor about the preview centre, using infinity for edges on the far side of the centre, and takes the smallest. Then, if no animator is running and at least 1000 ms have passed since lastLostTime, it multiplies the current zoomRatio by that factor, caps it at getMaxZoomRatio, clamps it into range, and animates to it. The duration is 400 ms per multiple of the ratio, capped at 800 ms.

The logic is fine. The trouble is the vocabulary. The comments talk about the region, the centre, the target edges and the smallest factor, but the code calls these rectF, width5, height6, rectF2, f3, f5, f7, f9 and min. The "2" suffixes on autoZoomUtil2, cameraXUtil2 and valueAnimator2 suggest a second copy of something, but nothing in this block has a first copy. A reader has to map every name back to its meaning before checking something like the (640-128)/(640-480) = 3.2 example.

I'll keep this to renames only: region, targetRect, centreX and centreY, left/top/right/bottom with matching leftScale through bottomScale, scale, currentAnimator, zoomRatio and cappedZoom. The one structural change is dropping the single-use range3 local and calling autoZoomUtil.range.clamp directly, which has the same effect. I considered pulling the edge-scale computation into a helper, which the four parallel expressions invite. I'm not doing that here, because a pure rename is easy to verify by eye, while moving code is not. Any extraction can come later on top of readable names.

The risk in a rename like this is a slip that changes meaning. Examples would be swapping centreX for centreY in the vertical terms, losing a strict < or > comparison, or reading the animator field at the wrong moment. I'll keep the two animator reads separate, the first as animator and the later one as currentAnimator. The code reads autoZoomUtil.animator into a local twice and I don't want to merge those. The infinity fallbacks, the 1000L lost-time window, the 400.0f factor and the 800L cap all stay exactly as they are. The names also have to avoid clashing with locals in enclosing scopes. width and height are already used in the enclosing condition, and range stays as is. I still need to check that nothing further up the method declares autoZoomUtil, cameraXUtil, animator, region, left, top, right, bottom or scale in a scope that encloses this block, because Java rejects that kind of shadowing.

Nothing outside the block should need to change. All renamed identifiers are locals, and the fields on AutoZoomUtil and CameraXUtil keep their names. The existing comments already use the new vocabulary, so they stay correct and now match the code.

A test should pin down the arithmetic so any rename slip shows up. On a 1280x720 preview with a trigger range of [0.25, 0.75], a region inside (320, 180, 960, 540) should start a zoom and one that crosses it should not. With a centre of 640, a target left of 128 and a region left of 480, the left factor should be 3.2. A region lying entirely right of centre should never be limited by its left edge. The target ratio should be capped at the maximum and then clamped into range. The duration should be 600 ms for 1.0 to 1.5 and 800 ms for 1.0 to 3.0. No animation should start while one is running or within 1000 ms of the last loss.